The refresh layout subclass that fixes the header's padding reaches into its SmartRefreshLayout parent through short, unclear names such as E0, C0, C, b, H0, m, G0, T0, U0 and SpinnerStyle.f. This makes the clipping logic in drawChild and the cleanup in reset very hard to read or check. I want the subclass to use the parent's descriptive member names, with no change in behaviour. That way the code can be checked against the base layout and kept up to date.

Today drawChild looks up the content view and the header. When the child being drawn is the header view, a content view exists, the clip-when-fixed-behind flag is set and the header's spinner style is the fixed-behind style, it adds a padding-based offset to the spinner position. It then calls super.drawChild and takes the offset away again in a finally block, so the offset never builds up across frames. reset moves the spinner back to 0, moves the state to None, clears the handler's pending callbacks and drops the pending animation runnable. It also strips all listeners from the rebound animator before cancelling it and then nulls it. All of this logic should stay exactly as it is. The only problem is that every parent member is referenced by a short name whose meaning is unclear.

My plan is to swap each reference for the matching base-class member. E0 becomes mRefreshContent, C0 becomes mRefreshHeader and C becomes mEnableClipHeaderWhenFixedBehind. b becomes mSpinner and SpinnerStyle.f becomes SpinnerStyle.FixedBehind. H0 becomes mKernel, m(...) becomes notifyStateChanged, G0 becomes mHandler, T0 becomes animationRunnable and U0 becomes reboundAnimator. I prefer this to keeping the short names with comments, because comments drift while real names are checked by the compiler.

The main risk is a wrong mapping. C is a boolean in the condition and b is the integer being offset, so mixing up fields of the same type would compile but break quietly. I still need to confirm that each of these members is visible to a subclass. A test should check that drawing a fixed-behind header leaves mSpinner unchanged afterward. It should also check that reset leaves the state at None, the spinner at 0 and reboundAnimator null.